The client's socket link to the payment host does not notice when the host has closed the connection. It keeps reporting itself connected, and a receive can hand back a negative count instead of "nothing". Connecting to a host name that could not be resolved should fail plainly, with connect returning false. The link should report a dropped host and report an unknown one as a failed connect, so callers can recover.

Today `SocketIO.isConnected` checks `isConnected()` and `!isClosed()` on the socket, then probes by writing zero bytes to the output stream. A zero-length write never touches the wire, so it does not fail after the peer has gone, and the link keeps saying it is up. `receive` passes on whatever `socketReader.read` returns, so at end of stream a caller gets -1. The constructor leaves `_ipAddress` null for an unresolvable host, and `connect` still calls `new Socket` with it. What that does depends on the socket API, so I will not rely on it and will check for null myself.

I want the probe to be a read, because only a read sees end of stream. I set a 1 ms socket timeout and read one byte under `mark`/`reset`. If the read returns less than 0, the peer has closed. If it returns a byte, `reset` keeps that byte for the next receive. A timeout means nothing is waiting, so the link is up. Afterwards I set the timeout back to 0. For this to work the reader must wrap a `BufferedInputStream`. I will map -1 to 0 in `receive`, and probably in `pollReceive` as well. `connect` should throw `UnknownHostException` when the address is null. The test opens a loopback server, connects, then accepts and closes the connection. It expects `pollReceive` to return 0, `isConnected` to return false, and `connect` to an `.invalid` host to return false. `NetsError` must be initialised first, because an unresolvable address is reported through it.